The history-row Glide listener still implements the library's listener interface through short, unclear type and method names (i5.e_2, a(), b(...)) that return nothing. It should implement Glide's public request-listener contract for drawables, with properly typed callbacks. That way it compiles against the real library, matches the other image listeners in the adapter, and keeps the current behaviour for thumbnails and profile spinners.

Today ImageLoadListener3 implements i5.e_2 and imports j5.h_2 and u4.a_2. Its success callback b(Object, Object, h_2, a_2, boolean) casts the resource to Drawable and calls updateScale(). Its failure callback a() takes no arguments. For kind != 0 it sets the thumbnail to CENTER_CROP. Otherwise it hides holder.binding.progressBar. The adapter that uses these listeners is moving to Glide.with(...).load(...).listener(...).error(...).into(...), and ImageLoadListener2 is being moved onto RequestListener<Drawable>. So this class has to follow, or the listener call on RequestBuilder won't accept it.

I'll implement RequestListener<Drawable> and rename the callbacks to onResourceReady and onLoadFailed. I'll type them with Target<Drawable>, DataSource and GlideException, and drop the unclear imports. The real contract returns boolean. Returning true would tell Glide the listener handled the event, so the target would never get the drawable or the error placeholder. Both methods therefore return false, which keeps today's behaviour of Glide setting the image itself. The body logic stays as it is. The Drawable cast in onResourceReady becomes redundant but harmless. A test should check that both callbacks return false. On failure, kind 0 should hide the progress bar and any other kind should set CENTER_CROP on the thumbnail. The places that construct ImageLoadListener3 probably still need a look to confirm they pass it to the new listener call.